On the notice details screen, a notice that has a detail URL does not stay on that page. The web view briefly starts the URL and is then replaced by the inline HTML content. The linked page should show when a URL exists, and the inline content should show only when it does not.

In the notice setup code, `wbv_noticeDate.loadUrl` runs when `StringUtils.isNonEmpty(newsBean.getDetailUrl())` is true. After that, `loadDataWithBaseURL` with `newsBean.getContent2()` runs every time, whatever the condition was. A WebView keeps only the most recent load, so the HTML load cancels the URL navigation. Any notice with a detail URL ends up showing the inline content, or a blank page if `getContent2()` is empty. The fix is to make the two loads exclusive by moving the HTML load into an else branch. I keep the existing non-empty check rather than adding a content check, so a notice with neither field set still gets the same empty HTML load as before.

The `setWebViewClient` call still comes after the load, as it does now. Ordering it before the load is probably better practice, but I leave it alone here. A test should check two things. A bean with a URL loads only that URL and never calls `loadDataWithBaseURL`. A bean with an empty or null URL loads `getContent2()` as "text/html" in "utf-8".